The virtual-card transactions screen has a loading path that does not line up with its view model. The loader reports loading, errors, empty results and loaded transactions through AppUtils helpers on a `uiState` that the view model does not expose. It also calls the repository through a static `VirtualCardApi` call. Meanwhile the view model's event flow, which the screen collector listens to, is private and is typed for a different event class.

The loader should publish all of its states through the view model's single event stream so the screen actually receives them, and it should fetch transactions from the view model's repository.

Right now `VirtualTranCardLoader` calls `AppUtils.setLoading(viewModel.uiState, …)` and `AppUtils.emitState(...)` for each outcome. That covers the error message, `NoTransactions` when both lists are null or empty or when the filtered list is empty, and `TransactionsLoaded`. The data comes from `VirtualCardApi.fetchTransactions(repository)`. The view model keeps `virtualCardRepository`, `dispatchers` and `events` private, and `events` is a `MutableSharedFlow<UserCardEvent>`. The collector subscribes to `eventChannel`, and the fragment launches with `dispatchersWrapper`. None of these names line up, so states never reach the screen. The collector's handling is probably keyed on `ViewState`.

I'll make `events` a public `MutableSharedFlow<ViewState>` and expose the repository and dispatchers. Then I'll change `transactions` to `List<TransactionItem>` to match what the loader builds. In the loader, every state goes through `viewModel.events`: `runSuspendingWithFlag` for the loading on/off pair and `runSuspendingWithValue` for the results. Fetching becomes `repository.fetchTransactions()`. I'm choosing one shared flow over a separate `uiState` because the collector already reads from one stream. With two sources, updates could arrive out of order. I still need to check that those two emit helpers actually suspend on `emit`. With a `MutableSharedFlow` and no replay, anything emitted before the collector subscribes is dropped.

Edge cases: a result that is neither error nor success only gets the two loading flags, and an exception skips the final false. A test should use a fake repository and check the emitted sequence for the error, empty and loaded cases. In each case it should be flag true, then the state, then flag false.